When the backend config turns on item pagination (an initial page size and a page size), the day pages of the sport schedule and the TV guide lose events. The day request goes out with a first-page size. The schedule's hour sections and a guide channel's row never ask for a next page, so everything past the first page is never shown. A schedule hour with three races, or a channel with five programmes in a day, should show all of them whatever page size the config names. Tests should cover this for both the schedule and the guide.

Today PageLoader.getPageSingle sends the page request's query parameters plus firstPageSize(). That adds PAGE_SIZE with the TemplateEngine's pagination initialPageSize whenever pagination is configured, and it does so for every page, including a schedule's day page. A day page is asked for with a pf[day] filter, on both the guide's and the sport schedule's day pages. Sections there, an hour's group of events or a channel's programmes for the day, do not ask for a next page. So with a page size of two, a third race or a fifth programme is cut off and never fetched.

I see two ways to fix it. One is to teach those day sections to load further pages. The other is to ask for the day whole. Loading more would need scroll or swipe triggers in views that lay events out by time, and a channel row synced across the guide would then fill in unevenly. A day is a small, bounded set, so I would rather not send a page size for it. The request already carries the marker: when "pf[day]" is among pageRequest.queryParameters(), firstPageSize() returns nothing. Other pages keep their first-page size. When pagination is unconfigured, nothing changes either way.

For tests, both test classes need backend data with pagination enabled and an extra page on top of the normal data. The schedule test already builds a temp JSON file with a replaced bottom-menu link. I'll move the temp-file building into a shared helper in the test di package. It will inject the pageItemsPaginationFeature with pages of two into the config's features and add a route, a page and a collection of live videos. I'll pass it the page template, the day filter item, the content template, the title, the video name and the start and end times. The schedule uses a /regatta page with three races in the current hour. The guide uses /harbour with one channel carrying five programmes, 08:00 to 13:00 of today.

The tests should pin down two things. First, the whole day's items reach the screen: the schedule-content section of the first day holds "Regatta Heat 1" through "3" as one group, and the guide's day screen shows "Harbour Watch 1" through "5". Second, the recorded backend requests for /routes/<name>?pf[day]= exist, and none of them carries page[items.size]. That proves the day was asked for whole, not paged and then topped up.